Screens built on the external-connect view model can't use the usual view-model operations: one-off events, hiding the loading dialog, handling an error, and launching work with error handling. They have to reach into connect state directly. Add these so screens can share the common pattern and one-off events survive until handled.

The view model keeps its dialog state in connectState and already has resetConnectState, showError and launchWithContext. A screen that wants to hide the loading dialog, report a one-off event or run a coroutine with only an error callback has to work around this. I'm adding thin members that delegate rather than new logic. hideLoading sets connectState to DialogNone, which is the same as what resetConnectState does. handleError forwards to showError. launchWithErrorHandling calls launchWithContext with onStart and onError and leaves out the completion step.

For events I use a mutableStateOf<Any?> holding the last event that hasn't been handled. I'm not using a channel or flow because Compose screens observe state directly. The catch is that a new event overwrites one the screen hasn't consumed yet, and the screen has to set it back to null itself. The callers in other files still need a look to confirm they clear eventState. A test should check that sendEvent stores the event, that hideLoading leaves DialogNone, and that handleError behaves like showError.